The red packet status popup picks what to show by comparing the packet's status against bare numbers: 1701, 1702, 11003, 1704 and 1705. A reader cannot tell from the code what each number means. Only a couple of branches carry short comments, and the header comment just lists the codes. The chat screen and the message presenter read and write the same status codes, so the meanings can easily drift apart between those places. The popup should compare against the project's shared, named red packet statuses, and what users see for every status should stay exactly as it is.

Today RedPacketStatusPopup checks msgData.getRedPacketStatus() against literal ints. Status 1701 calls setRedPacketType with the red type and sex and hides the tips line. Statuses 1702 and 11003 show tips_red_packet_nothing. Statuses 1704 and 1705 show tips_red_packet_expired. In each of those four cases the state tip becomes visible and the tips line is hidden. The logic works, but the meaning of each status lives only in the numbers and a couple of Chinese comments. The same codes are also set in MessagePresenter (1703 after a successful grab) and checked in ChatTemporaryGroupActivity (0 and 1701 open the grab popup). Those files are moving to the named RedPacketStatus constants, so the popup should use the same source.

I'll import RedPacketStatus and swap each literal for its name: NON_CONFORMITY for 1701, ROBBED for 1702, GOLD_PIG_EXPIRED for 11003, EXPIRED for 1704 and NOT_ARRIVED for 1705. I need to confirm each constant holds exactly the value it replaces. That matters most for the less obvious names, since the mapping of GOLD_PIG_EXPIRED to 11003 and NOT_ARRIVED to 1705 is not obvious from the name. The constants should also be plain int constants so the == comparisons behave as before.

The paired branches have identical bodies, so merging them or switching to a switch statement is tempting. I'll leave the if/else chain and its branch order as they are. This change is only about naming, and keeping the structure makes the equivalence easy to check. A test should feed each of the five statuses, plus an unlisted one, into the popup and confirm the same text resource and the same visibility of both tip views as before.